The inline layout decides whether lines may wrap and how whitespace is treated during justification by comparing the block's white-space value against bare numbers. Its comment and flag claim that two of those codes "collapse whitespace", yet the flag is set for the values that actually preserve whitespace and is then handed to justification. This is confusing and easy to break whenever white-space values change. The wrap and preserve decisions should be expressed in terms of the named CSS white-space values, so that `pre` and `pre-wrap` text is clearly and reliably treated as preformatted when lines are justified.

Today the constructor reads `b.getWhiteSpace()` and sets `canWrapOnOverflow` when the code is 0, 5, 4 or 3. It sets `collapseWhitespaces` when the code is 1 or 3. That flag goes as the last argument to `justification` in both places where lines are finished: the mid-flow line break and the final line of the child list. My reading is that codes 1 and 3 are `pre` and `pre-wrap`, the two modes that keep whitespace, so the flag means the opposite of its name. The comment repeats the wrong meaning. It is unclear from this code alone whether `justification` reads its parameter as "collapse" or as "preformatted". I need to check its signature and body to confirm it expects "whitespace is preserved". If it does not, fixing the name alone would be wrong.

I prefer referring to the existing `WhiteSpace` converter constants over adding another comment next to the numbers. The numbers are what made this mistake possible. With `WhiteSpace.NORMAL`, `AUTOWRAP`, `PRELINE`, `PREWRAP` and `PRE`, the wrap rule and the preserve rule can be checked by reading them. Renaming the field to `isPre` makes the value passed to `justification` say what it means. I still need to verify that those constants have the same values the literals assumed. If they don't, this quietly changes which modes wrap. Only the import is new, and no other file needs to change.

The edge cases are the modes that sit between the two flags. `pre-line` wraps but collapses spaces, so it must not count as pre. `nowrap` collapses and does not wrap, so neither flag is set. `pre-wrap` sets both. Whatever `AUTOWRAP` is, it must keep wrapping. A test should lay out justified text in each white-space mode. It should check that `pre` and `pre-wrap` lines keep their original spacing and are not stretched. `normal` and `pre-line` should still be justified, and only the expected modes should wrap when content overflows.